The editor's text field has no real styled rendering. Its visual transformation produces a flat summary string such as "bold: characters; italic: ...", one entry per span, rather than drawing the editor's own text with the formatting applied. The field should show the actual text with each span's styling on the characters it covers. The formatting toolbar is only useful if users can see its effect in place.

Right now `field` hands `TextFields.valueField` a lambda that calls `styles(editor, text)`. That helper walks `editor.spans` and casts each item to `StyleSpan`. For every span with `start >= 0`, `end <= text.length()` and `start < end`, it appends the lowercase type name and the covered substring, separated by ": ". It returns null when nothing qualifies. So the field gets a description of the formatting, not a rendering of it. That is the whole problem: a string is the wrong kind of output for a visual transformation.

I'll give the field a `MultiBackedAdapter` built from the editor. Its job is to build styled text over the editor's spans. The comment on `field` should say so, and `styles` goes away. I don't want to keep patching `styles`, because no string summary can ever style the text itself. The adapter has to keep the same span guards `styles` has: skip spans with a negative start, an end past the text length, or start not below end. It should also leave text with no spans as plain text rather than returning null. Tests should check that a bold range renders bold over exactly those characters, that out-of-range and empty spans are ignored, and that span-free text passes through unchanged.